In checkout, a valid product coupon's row sometimes shows no hint text and no divider under it. The hint is the coupon description with the final discount figure highlighted. If the backend sends no description, the app should still render rather than fail. Both must show reliably.

In the product-coupon branch of CheckoutValidCouponBinder, I hide the condition text and the partial-goods label, and I show group_product_coupon. I then set tv_checkout_product_coupon_hint from createCouponConditionSpannable. Nothing in this branch explicitly makes the hint view or v_divider_checkout_coupon visible. Rows are recycled, so a holder that another branch hid probably keeps them gone. Relying on the group's visibility to cover its members seems fragile too. I'll set both views to visible explicitly, right next to the group. I also need to check that the other branches hide them again.

The second problem is in createCouponConditionSpannable. It builds SpannableString(redPacketDesc) directly, and redPacketDesc can apparently be null. Defaulting it to an empty string avoids the crash. With an empty string, lastIndexOf of couponFinalDiscountPriceShow will not match, so the code still needs a look to confirm it skips the span when the figure isn't found. Tests should cover a recycled holder, a null description, and a description without the figure.